In the reset-password screen, the field called keyboardPopup actually holds the RemindDialog that reports success or failure. The real custom keyboard is held in a field called popupWindow. The registration screen has a similar problem: its RemindDialog lives in a field called dialogHelper. These misleading names make the handlers and click listeners hard to follow and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In ResetPasswordActivity, the field `keyboardPopup` is typed RemindDialog. ResetPasswordHandler assigns a new dialog to it on both the success and failure branches, and ResetSuccessClickListener and ResetFailClickListener dismiss it. The `KeyboardPopup` instance sits in `popupWindow`, which is used by showPopup, by the back-key check in dispatchKeyEvent-style handling, by isPopupShowing, and by ResetPasswordScrollRunnable1 for height. So whenever someone reads "keyboardPopup" in this screen, the name points to the wrong object.

The plan is a pure rename: the dialog field becomes `remindDialog` and the keyboard field becomes `keyboardPopup`. Because `keyboardPopup` is reused with a different type, the order matters. If a dialog reference is left behind, it could still compile only by accident, since RemindDialog and KeyboardPopup both expose dismiss and show. Every use therefore needs a careful check against the new types. The handler comment that names the field must also be updated. For consistency, RegisterActivity's `dialogHelper` becomes `remindDialog`, along with RegisterHandler and its confirm and cancel listeners. Probably other scroll runnables reference `popupWindow` too, so I'll grep for it. Behaviour stays the same. The thing to confirm is that the success and failure dialogs still show and dismiss, and the keyboard still hides on back.